The two sketch-lookup maps in FilterSizeHelper are named hashmap1FSH and hashmap2FSH. Those names say nothing about which filter each one serves, so callers have to rely on a comment to pick the right one. Rename them so each name shows whether it belongs to FirstSketchFilter or SecondSketchFilter.

Today FilterSizeHelper holds two public static HashMap<Integer, Integer> fields, hashmap1FSH and hashmap2FSH. Each maps a sketch value to the drawable id of a prebuilt sketch. The comment explains that "1" means FirstSketchFilter's values and "2" means SecondSketchFilter's. It also says no prebuilt sketch ships, so the filters compute their sketch. Filters such as SketchFilter, SketchColorFilter2 and SketchFilter2 look up their simpleSketchValue in one of these maps. If the lookup gives null, they fall back to computing the sketch, so a numbered name invites using the wrong map. I will rename the maps to firstSketchDrawables and secondSketchDrawables and shorten the comment. Types, contents and behaviour stay the same.

Since the fields are public statics, every reference has to move with them. That covers SketchFilter, SketchColorFilter2 and SketchFilter2, along with the comments in those files that name the map. The test in WellComeActivityTest that puts key 2 and clears the map in a finally block also needs updating. A search of the project should confirm nothing else still uses the old names. The existing test already covers the behaviour: a prebuilt entry in secondSketchDrawables changes the computed pixel.